When a location result arrives, every registered listener is notified and then the whole list is cleared. A listener registered during that notification, for example one that retries from its failure callback, is silently dropped and never hears the next result. Listeners added mid-notification should stay registered.

Today notifyFailure and notifySuccess iterate over listeners, call updateFail or updateSuc on each one, and then call listeners.clear(). The clear runs after every callback has returned. Anything added to the list while the loop runs is therefore removed along with the listeners that were just notified, even though it never received a result. That is the cause of the lost registrations. I can drop the blanket clear and instead remove each listener from the list just before invoking it. Each notified listener still leaves exactly once, and anything appended during the loop survives for the next result.

This only works if the type behind listeners tolerates modification while it is being iterated. A plain ArrayList would throw ConcurrentModificationException, while something like CopyOnWriteArrayList iterates over a snapshot. I still need to check the declaration. The snapshot behaviour also means a listener added during the loop is not called in the current pass, which is what I want. notifySuccess holds the class lock and notifyFailure does not, and I am keeping that as it is. A test should register a listener that adds another listener, or re-adds itself, inside its callback. It should then check that each original listener fires once and the newly added one fires only on the following result.